XML report readers in ReaderSupport parse the given file directly, so a missing or unreadable report file makes the whole read throw. Other report formats already record such a problem in the run context and carry on. XML-based readers should do the same: when the file cannot be obtained, the problem is collected and the reader skips that file instead of failing the whole import.

Right now `parseXml(File)` builds a `DocumentBuilderFactory`, turns on secure processing and disallows doctype declarations, then hands the `File` straight to the builder. Every XML reader calls it with a raw file, so a bad path surfaces only as a parser exception. `ReportHelper.loadFile(path, context.a_6())` already exists, and it returns an `l` that exposes `getFile()`. It probably returns null after recording the problem in whatever collector `a_6()` supplies. I'll route XML loading through it, so XML inputs are handled the same way as the other formats.

I'll replace `parseXml` with `loadXml(Path, S)`. It returns the document's root `Element`, or null when loading fails. Every caller only walks from the root, so returning the element trims their code and lets the `Document` and `File` imports go. The parser features stay exactly as they are. Returning null rather than throwing lets each reader skip the file while the collected problem gets reported. That means every call site must change to pass a `Path` and the context, and must check for null. Malformed XML still throws, and that is unchanged. A test should pin down both paths: a nonexistent path yields null with a problem collected, and a valid file yields the expected root element name.